The Chameleon DinamicX event handlers are inconsistent. Some take a `BroadcastEvent` from the `event` package and others from `dxevent`, and all extend a base class named only `e`, whose meaning is unclear. They should share one event type and the SDK's named abstract handler base, so every handler overrides the same contract and gets dispatched the same way.

Today the component-refresh handler extends `e` and imports `BroadcastEvent` from `event`. Its refresh helper calls `container.refresh()` only when the container is non-null, and a first argument that is a JSONObject with refreshParent true sends the refresh to the root container. The toast, dialog, router and run-handler handlers already use `dxevent.BroadcastEvent`. Because the type differs, this handler's `handleEvent` probably no longer matches the base signature, so `@Override` may fail or the method may never be dispatched. I move it, along with the send-event and both write-mutable-data handlers, to `dxevent.BroadcastEvent`. I also make every handler extend `DXAbsEventHandler` instead of `e`. This gives them one signature in place of mixed base and event types. The helper that also imports `BroadcastEvent` is moved to `dxevent` too.

The refresh logic stays unchanged. A test should call `handleEvent` with a `dxevent.BroadcastEvent` and check that the current container refreshes. It should check that refreshParent true refreshes the root instead, and that a null container does nothing. Other files that still reference `e` or `event.BroadcastEvent` still need a search.